The task list adapter builds each row's due-date label and responsible-person badge through helper calls whose names (f_2, h_2 and their methods b, M, n) are unclear. Nobody can tell from reading it what the code does to the date text or how the badge colour is picked. The wanted result is the same visible output, written with plain, readable standard string operations. The date's whitespace runs still become dashes. "(You)" still gives red and "(Admin)" green, both case-sensitive, with purple otherwise. The initial is still trimmed and upper-cased. This matters so the adapter can be read, reviewed and kept working.

Right now the row binding pads the due date with a leading space and two trailing ones. Before that it passes the date through f_2("\\s+").b(date, "-"), which reads as "replace every whitespace run with a dash". The badge colour comes from two calls to h_2.M(person, "(You)"/"(Admin)", false, 2, null). The trailing 2 and null look like default-argument plumbing around a case-sensitive contains. The initial goes through h_2.n(...), which looks like a trim, and then toUpperCase. A sibling adapter appends .toString() after h_2.n, so n probably returns a CharSequence. If so, calling toUpperCase straight on it here is probably not even valid as written.

I'll express each step with its readable equivalent and keep the behaviour. The date uses String.replaceAll with the same "\\s+" pattern, which has the same regex semantics. The colour checks use StringsKt.contains with ignoreCase false. The initial uses StringsKt.trim on the CharSequence, then toString, then toUpperCase. I'd rather use the Kotlin stdlib's own StringsKt than a hand-written Java contains/trim, because the file already depends on kotlin.jvm.internal.Intrinsics, and the sibling adapter takes the same approach. Keeping both adapters alike matters. The branch order (You first, then Admin, then purple) and the default-locale upper-casing stay as they are. A null due date would now throw from replaceAll. Whether the old helper tolerated null needs a look.

The k.m0 imports go and kotlin.text.StringsKt comes in. Other files that still use these helpers probably need the same treatment. A test should pin down a few cases. A date with spaces, including repeated spaces, should render as " a-b-c  ". A person name containing "(You)", one containing "(Admin)", one containing both (red wins), a lower-case "(you)" (purple) and a plain name should each get the right colours. A lower-case initial should be upper-cased.